JsonHelp call sites are hard to read. Some use single-letter methods such as l, k, p and o, and others use type-specific names like putString, putDouble and putLong. The serialization code in ScheduleInvited and its siblings should read clearly and use one consistent naming for adding to arrays and putting keys, without changing the JSON produced.

Right now ScheduleInvited's serializer adds each Long from singleInviteItems, groupInviteItems and departmentInviteItems to its JSONArray through JsonHelp.l. It then attaches the three arrays to data through JsonHelp.p. Nothing in the name says what either call does. Elsewhere the same operations show up as k, o, addToArray, putValue, putString, putDouble and so on. So every caller has to guess which variant fits the value type. I'm consolidating on two names: append for arrays and put for objects, with overloads doing the typing. That is better than keeping a type-suffixed family, because call sites like the ternary in CompassHandler or the float sensor values just pick the right overload.

The null checks on the three item lists stay as they are, so empty arrays are still put when a list is null. The hazard is overload resolution. A boxed Long or a float must land on an overload that stores the same value the old method stored. In RejectItem, k and l both become append, so I should check that they did the same thing. Every other caller of the old names has to move too. A test should check that this serialized output has the same keys and array contents as before.